A few listener and consumer classes copy fields into local variables that each get used only once or twice, like `view` in the visibility animation listener and `listener`/`view` in the click consumer. This adds noise without any benefit. The code should read the fields directly, and behaviour must stay exactly the same.

In `ViewVisibilityAnimationListener`, the pending branch clears `this.pending` and then copies `this.view` into a local `view`. That local is used in two places: the `scrollTo` call with the negated matrix translation, and the alpha-based `setVisibility` call inside `if (animate)`. Nothing in the shown lines reassigns the field in between, so using `this.view` directly at both calls behaves the same. Any later uses of `view` lower in the method still need a check so they don't refer to a local that no longer exists. I'm keeping the `animate` local, because the `if (animate)` check depends on it, and I won't rework the logic where the explicit visibility overrides the alpha choice.

`ClickConsumer.accept` gets the same cleanup and becomes a single `this.listener.onClick(this.view)`. This is purely a readability change, so existing tests should still pass. The behaviour worth pinning down is the visibility result: alpha above 0.5 leaves the view visible, otherwise it becomes GONE, and an explicit visibility still wins.